The web article detail screen has several faults. Every page that finishes loading in its WebView receives the signed-in user's id, name and signature, including out-link pages and pages on other hosts. That data should go only to the article's own page. Opening the reply box after the comment box, or the reverse, reuses the first dialog, so the submission goes to the wrong handler. A read-aloud that ends in an error can leave the progress dialog on screen. A failed comment or reply request with no response crashes instead of showing a failure toast.

In the WebViewClient's onPageFinished, after the optional onRefresh, the code calls loadUserInfo(view) for every page that finishes loading. It does not check which page that is. When the fragment shows an out-link article, or the reader follows a link to another site, that page still gets the user's id, name and signature. I want the call to depend on two things: the fragment is not in outLink mode, and the finished page is an http or https page on the same host as the article's url field. I'll put that check in a small helper. It parses both urls with Uri, compares the hosts case-insensitively and accepts only those two schemes. It returns false when either string is empty or the article has no host. Checking the host, not the whole url, still covers redirects and query changes within the article's site. Checking the scheme keeps file, data or javascript urls out even when they report a matching host.

The comment and reply paths both assign commentInputDialog only when it is null. Each path builds a CommentDialog with its own OnCommentSubmitListener, so whichever opens first owns the field for good. After that, a reply can post as a plain comment, or the reverse. I could keep two fields, one per kind, but a dialog is cheap to build. Building it anew at both sites gives the simplest guarantee that the listener matches the button that was tapped, so I'll drop the null checks. The listener bodies stay as they are.

The TTS listener's onCompleted sets speechState to 3 and stops the animation. The progress dialog, though, is dismissed only in onSpeakBegin. If synthesis fails before speaking begins, the spinner never goes away. Calling DialogUtils.dismissProgress() at the start of onCompleted covers that case. It should do no harm when the dialog is already closed, but I still need to check that dismissProgress tolerates having nothing to dismiss. The older DetailWebFragment has the same listener and needs the same call.

In the two onResponse handlers, the guard tests response == null || code != 200. It then calls response.getMessage() anyway, which throws a NullPointerException in the null case. I'll show the existing fragment_suggestion_yzjy_submit_fail string when the response is null, and the server's message otherwise.

Tests should pin down these behaviours. An article page on the same host still receives the user info. An out-link article gets none, and neither does a followed link to a different host or a non-http scheme. Opening the comment box, closing it, and then replying should send a reply, and the reverse should send a comment. A speech error arriving before onSpeakBegin should leave no progress dialog showing. A null result from the comment or reply request should show the failure toast and not crash.